The moment finder's saved projects are held by their own process-wide singleton, which lives inside the view model factory file. Every other persisted store is owned by the app's central dependency graph. The project store should be moved to that same owner, so that all DataStores are created and named in one place. The file name must stay the same so existing saved projects keep loading.

Today `AppViewModelFactory` builds `VideoMomentFinderViewModel` with `VideoMomentProjectStore.get(context)`. That is an object in this file holding a `@Volatile` field. It uses double-checked locking to create one `DataStore<SpeechResultList>` per process through `DataStoreFactory.create` with `ModelProtoSerializer.INSTANCE`, backed by "video_moment_finder_projects.pb". Meanwhile `AppGraph` already owns stores such as `onboardingStore` as lazy properties. So this store is a second, hand-rolled singleton mechanism. It also keeps DataStore imports in a file that is otherwise only about view model wiring.

I'm moving it into `AppGraph` as a lazy `videoMomentProjectStore`, using the same serializer cast and the same file name. That matters because DataStore raises an error if two instances are active for one file in a process. It also matters because renaming the file would orphan saved projects. Kotlin's default `lazy` is synchronized, so it replaces the manual locking. The factory then reads `AppGraph.get(context).videoMomentProjectStore`, and the object and four imports go away. I still need to search for other callers of `VideoMomentProjectStore` and repoint them. A test should check that repeated lookups return the same instance and that data written before the move is still readable.